Callers across the wallet code decrypt mnemonic seeds, password seeds and private keys through CryptoUtils2. The settings screen does this too when it exports the mnemonic. We want every caller, including the settings screen, to go through the single CryptoUtils class. That way decryption and encryption of stored wallet secrets have one consistent entry point and the duplicate can eventually go away.

In LnSettingsActivity the export flow decrypts walleEntity.mnemonicSeed and walleEntity.seed with CryptoUtils2.decrypt, keyed by HashUtils.hash(pwd). It turns the mnemonic into a MnemonicBean and passes the password seed bytes in the intent. Other call sites use the same helper: HdUtils, HdAccountHelper, ManagerWalletDBHelper, SDKWrapper and WalletImportHelper. So this file is one of many switching to CryptoUtils at the same time. Here the change only swaps the import and the two decrypt calls. The key derivation, HashUtils.hash(pwd), stays exactly as it is. I'm not rehashing keys or changing call shapes, because the goal is to unify the entry point without touching data already stored on devices.

The main risk is compatibility. CryptoUtils.decrypt has to accept the same key bytes and ciphertext format that CryptoUtils2 wrote. Otherwise existing wallets stop opening and the mnemonic export breaks. I still need to confirm that its signature and output match, including the hex string that HexUtils.hexToBytes consumes. A test should encrypt with the old helper and decrypt with CryptoUtils. It should check that the mnemonic and password seed round-trip identically, and that a wrong password still fails the way it does now.